The note-identification exercise no longer fits the reorganized exercise framework. It still imports the exercise base class, string helpers, display helpers, exercise context and array utilities from old package locations. It still uses the old answer-choice type, the old scale lookup, and old names on the sound manager, the clef settings and the notation renderer. The class should build against the current layout, the same way the melody exercises do. Its behaviour should stay the same: the same scale, a root note inside the playable MIDI range, and the same rendered measures and answer text.

Today NoteExercise pulls its base class from exercise.Exercise and its helpers from helpers, quiz and util. It types answer choices as theory.Choice. These dependencies have been reorganized. MelodyExercise2 and MelodyExercise3 are being moved onto app.exercise2.Exercise, text.StringUtils, display.DisplayUtils, app.exercise.context.ExerciseContext and arrays.ArrayUtils. NoteExercise sits beside them and calls MelodyExercise2.describeKey, so it has to move the same way or it stops compiling. I swap the imports one for one and drop the Choice import entirely.

The choice type is the part that touches signatures. The new base class's formatAnswer takes an app.allevik.theory.Exercise as the answer, so I change the override to match. The local list built from parseNoteList becomes a List of that type. The fully qualified name is unavoidable here: the class already extends the framework's Exercise, and the theory type has the same simple name. The SolfegeNote casts in formatAnswer and the view methods stay as they are. Whether parseNoteList returns something assignable to the new element type still needs a look.

getScale currently calls ScaleLookup.find(1, scaleKey) and casts the first element to Scale. The new ScaleExercise exposes a static parseScales(direction, params) that returns an ArrayList<Scale>, so the cast goes away. With direction 1 it builds each scale as ascending, which matches the old argument of 1. MelodyExercise2 moves to the same call, so both exercises resolve scaleKey the same way. I prefer this over keeping a separate lookup because there is then one parser for the "I"-separated scale codes. One edge case: an empty or malformed scaleKey probably makes Scale.parse throw, and get(0) relies on at least one entry. That matches the old reliance on the first result.

The root-note range uses SoundManager bounds. The lower bound currently reads SoundManager.noteCount, a name that sounds like a count rather than a lowest note. The upper bound reads maxNote. The sound manager now exposes minMidiNote and maxMidiNote, and MelodyExercise3's comment describes keeping the range inside SoundManager's MIDI limits. So min1 is the larger of the user's minimum and minMidiNote plus rangeBelow. max1 is the smaller of the user's maximum and maxMidiNote minus rangeAbove. The nextInt(max1 - min1) draw itself stays untouched. It still throws if the narrowed range is empty, so the bounds need to be the real MIDI limits.

Rendering has two renames. AppSettings.forNotes becomes AppSettings.chooseClef and gets the same ArrayList of notes; ScaleExercise uses it the same way to get a clef. The renderer's score field becomes scoreView. The descriptor method still draws only the first note of the sequence. createView still inserts a TextElement at index 0 before returning the Measure. The KeySignature built from getScale().toScale() and the answer note is unchanged.

A test should check three things. First, getScale returns the first scale parsed from scaleKey in ascending form. Second, createQuestion picks a root no lower than the user's minimum or minMidiNote plus rangeBelow, and no higher than the user's maximum or maxMidiNote minus rangeAbove. Third, formatAnswer still produces the correct-answer caption followed by the parenthesized key description. A rendering check that createView's measure starts with a TextElement would also guard the scoreView rename.